The detail-sheet tests each carry their own copy of the same "find a text in the view tree and click it the way a finger would" helper. DetailTransactionTest has a private tap, and ClarifyTransactionTest and SendEmailFragmentTest each have a findText plus a hand-written climb to the clickable parent. The shared ProductSteps.tapText can only tap an exact string on the whole activity. These copies will drift apart. The goal is for every test to tap text inside any view, such as a dialog or bottom sheet, through one shared step, with one consistent error message when nothing matches.

Right now DetailTransactionTest defines a private tap(root, match). It walks the view tree for the first TextView whose text, after ProductSteps.plain, satisfies the predicate, then climbs to the nearest clickable parent, calls performClick, and idles AppHarness. If nothing matches, it fails with the screen's texts. ProductSteps.tapText(activity, text) does nearly the same thing. The differences are that it always starts from AppHarness.root(activity), it only matches on equality, and its error gives just the missing string. The activity root is the wrong place to start for a bottom sheet or a confirmation dialog, because those live in their own window. That limitation is why the tests grew local copies.

My plan is to widen ProductSteps.tapText. I'll add an overload that takes a root View and a predicate over the plain text, and keep the existing activity/text signature as a thin delegate to it, passing AppHarness.root(activity) and an equality check. Existing callers keep working. A predicate covers the cases these tests need: exact matches like "Закрыть" and prefix matches like startsWith("Отменить"). One thing changes for the old signature: its failure message becomes the list of texts found under the root instead of "no '$text' on the screen". That is more useful when a test fails, and I don't expect anything to rely on the old wording. For the clarify and send-email tests there is also a semantic shift. Their local findText compared the raw text, while the shared step compares after plain. Labels like "Clarify transaction text" and "Notify recipient" should probably match the same way either way, but I'll make sure those tests still pass.

In DetailTransactionTest I'll delete the private tap and point each call at ProductSteps.tapText, with sheet(activity) or DetailSteps.top(activity) as the root. The ViewGroup and TextView imports become unused, so they go. The texts helper stays, because the assertions still use it. ClarifyTransactionTest and SendEmailFragmentTest should wait with AppHarness.until until DetailSteps.sheet(activity) contains the label, then tap through the shared step. Their lookups by the "DetailTransactionBottomSheetContainer" fragment tag can go away in favour of DetailSteps.sheet, assuming that helper resolves the same dialog window. That still needs checking. Other tests have their own copies of whitespace stripping, and those are being folded into AccountsSteps.compact and dialogTexts alongside this work.

Nothing new is being tested. What must hold is that the J074/J076/J077 flow behaves exactly as before. The star toggles to active and saves "ООО Вода" as a favourite. The first "Закрыть" leaves the status "Scheduled". After the one-and-a-half-second wait, "Подтвердить" produces "Canceled" and the star clears. The J079 and J080 flows must still reach SendEmailFragment and ClarifyTransactionFragment.